When one track of the media muxer finishes or fails before every other track thread has started, stopping the muxer can skip waiting for the start phase, or race with it. Stop should always wait correctly, whatever order the tracks start and finish in.

Right now `startLatch` is only created inside the track callback's `onStart`, at the moment `activeCount` reaches `tracks.size()`. So until every thread has started, the field is null or stale. The old comment says stop waits on the latch only when it is set. If one track finishes early and triggers a stop while another thread is still starting, stop finds no latch and goes ahead. The last thread to start then creates the latch afterwards, and nobody waits on it or counts it down in order.

I'll create the latch in `start()`, inside the `started.getAndSet` guard, right after `muxer.start()` and before any `track.start()`. That way it exists before any thread can run. Creating it lazily in the callback, as the code does now, is the source of the race. `onStart` keeps only the count check and `callback.onStart()`. I should still check where the latch is counted down and where stop awaits it, so that a one-track muxer and a stop with no tracks started never block forever. A test should finish one track before a second track's thread starts, then check that stop still waits on the latch and that no new latch is created in the meantime.